The video search screen loads its results through a method whose name says it loads nearby teachers. The user-collections screen loads through a method whose name says it loads nearby cars. Both names look like leftovers from other screens and describe the wrong thing. Anyone reading or changing the paging, refresh or filter code gets misled about what is being fetched. I want each loading method named for what its screen actually loads, with comments that mention it kept in step. Runtime behaviour should stay exactly as it is.

In the video search activity, one private method, `loadNearTeacher(int page)`, drives every fetch. It sets `curpage`, puts the page index into `filterMap_`, and sends the filters. It is called from `onCreate` after `initBaseView()`, from `onRefresh`, from the load-more branch after `curpage++`, from `onActivityResult` after a city change, and from each filter callback: grade, subject, area, price and the sell ordering. All of them reload from page 1 except load-more. The name says nothing about videos, so a reader could easily think this screen shares teacher-lookup logic with some other screen. The collections activity has the same problem. Its `loadNearCar(int pageNum)` is guarded by `isLoading_` and is called from `onCreate` and the swipe-refresh listener. A handler comment also refers to it by name.

This is a pure rename. I call the video method `loadVideos` and the collections method `loadCollectedTeachers`, since that is probably what the list holds. I don't want to extract a shared loader or restructure the paging here. That would mix a behaviour change into what should be a safe, reviewable naming fix. The existing comments about `pageindex` living in `filterMap_`, the indicators stopping at once in `onRefresh`, and `curpage` advancing before the request all stay as they are. They describe current behaviour, and any fix to that belongs in its own change.

Both methods are private, so every caller is in the same class. I update every call site, and the compiler catches any I miss. The one thing it won't catch is a comment. The handler comment in the collections activity that explains clearing `isLoading_` names the method, so I change it to the new name. I still need to search the project for the old names in strings, logs or any reflective lookup, though probably there are none.

No new test is strictly needed, because nothing observable changes. What I do check is that the project builds and that no reference to `loadNearTeacher` or `loadNearCar` remains. I also check that both screens still load page 1 on open and on refresh, that the video screen still reloads page 1 after each filter or city change, and that load-more still requests the next page. Those are the behaviours the rename must leave intact.